The reset-password flow in ResetPasswordViewModel wires its live data through unclear single-letter interfaces and transform helpers. These include n.a_2, u_2 and the Transformations members ʼ and ʽ. Nobody can tell what maps, what switches, or what types flow through. The flow should use the standard androidx LiveData types and map/switchMap transformations, so it reads plainly and keeps the same validation behaviour.

DispatchingListener implements wa.f_2, n.a_2 and Toolbar.OnMenuItemClickListener, and it branches on type. Type 1 in apply checks the topic lock, and every other type falls to the password selection. That default calls ResetPasswordViewModel.selectNewPassword as if it were a static taking the view model. In the Kotlin class it is an ordinary member function, so the call should go to the instance. The view model is moving to LiveData with Transformations.map and switchMap. Those take androidx.arch.core.util.Function, so DispatchingListener has to implement Function<Object, Object> in place of n.a_2. The same applies to NonEmptyStringPredicate, SixCharacterChecker, SixCharacterMapper and NonEmptyPasscodeMapper.

I keep DispatchingListener as the inner switchMap function and use a plain lambda only for the outer selectRepeatPassword step. Dropping SwitchDispatcher does not require rewriting the other type-based callbacks. The selectors now return LiveData<Boolean>, with casts at the Transformations calls, because the functions are typed Object to Object. A test should pin selectNewPassword(false) to true and selectRepeatPassword(false) to false. It should also check that only six-character passwords pass.